The feed view holders refer to resources through class names that don't exist in the generated R class, such as R.Id, R.DimenRes, R.Drawable2, R.StringRes2 and R.Layout. Because of this, the banner holder and its siblings don't compile. They should use the standard resource references so the feed module builds again.

In onAction, BannerViewHolder finds the pager via R.Id.banner_pager and reads the padding via R.DimenRes.banner_padding. Android's generated R class has lowercase nested classes, id and dimen. So neither reference resolves, and the file won't compile. The fix is to switch to R.id and R.dimen. The resource names themselves stay the same, so the same layout view and dimension are looked up as before. The sibling holders have the same problem with R.Drawable2, R.StringRes2 and R.Layout, and some of them also use findView and getItemView. Those get unified onto the base class's d() and p(). In this file p() is already used, so only the resource references change here. Other files in the feed package probably need the same sweep, and a search for the odd class names will show them.

I'm leaving the width arithmetic alone. The cast to int binds before the multiply, so the padding is truncated and then doubled. The comment already documents this, and changing it would alter the layout, which is outside this fix. The check here is simple: the module compiles, and the banner gets the same width it was meant to get.